Tapping or long-pressing a song row while the song list is being updated or re-laid out can crash the app. The click should simply be ignored when the row no longer corresponds to a valid adapter position, instead of throwing.

In SongsAdapter, each SongsViewHolder sets up two click listeners, a long-click and a regular onClick. Both read getAdapterPosition() and pass the result straight to mSongsList.get(position). The existing comment already says that getAdapterPosition() returns NO_POSITION (-1) during layout changes, and that makes get() throw. So a tap that lands while an item is being removed or the adapter is being refreshed crashes the app.

The fix is an early return in both listeners when the position equals RecyclerView.NO_POSITION. That comes before the tag is set and before the listener is notified. Dropping the event is right here, because there is no valid song to report. Guessing a fallback index could hand back the wrong song. I am not adding a general bounds check on the list size: the comment names NO_POSITION as the failure case, and that is the one I guard. The long-click callback's return value probably also needs a look when it exits early. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is not called.